Several Robolectric tests each build the app database by hand, repeating the same builder call with all five migrations. Several also carry identical copies of a looper-settling helper. Test setup should open the migrated database, and wait for screen text, from one shared place, so that a schema change means editing one spot.

In this backup screen test, database(name) calls the builder t2.c_2.o with the context, AppDatabase and the name, applies firstMigration through fifthMigration, calls b(), casts the result to AppDatabase and adds it to databases for later closing. The notification worker test, the alarm scheduler test and the home, notes and memorable-days screen tests repeat that chain with the default name myan_calendar_db. The three screen tests also each define the same settle loop, which idles the main looper for up to 10_000 ms. If a sixth migration arrives, every copy needs the same edit.

I'll add a shared migratedDatabase(context, name) helper, defaulting the name to myan_calendar_db, and a shared settle in an app.testing file. Here database(name) becomes a one-line call that still registers the result in databases, so teardown keeps closing it. Because the helper takes a name, this test still gets its separate databases. The existing tests should keep passing, since the builder and migrations stay the same.